Each type-check branch in FlagValueReader builds its mismatch error message through a `request` object that exposes `call()`. That is the shape of a callable, which can throw checked exceptions. The rest of the code now passes a plain message supplier that exposes `get()` and produces the text without declaring failures. Please make the reader work with that supplier shape, so callers do not need an adapter just to provide an error message. The exceptions thrown and their message text should stay the same.

Right now every type-check path in FlagValueReader compares the runtime `valueType` of a value with the `declared.type` of the flag. There is a branch for each of boolean, int, long, float, double, String and byte array. On a mismatch it throws an IllegalArgumentException whose message is `request.call().toString()`. The message is computed only when the check fails, which is the point of passing `request` in rather than a finished string. The unsupported-type case is different: it builds "Unsupported input type: [$valueType]" inline and never touches `request`.

The need comes from the type of `request`. Calling `call()` means it is a callable-style object. The code around the reader is probably moving to a supplier-style message provider that exposes `get()`. Once that parameter's type changes, every `request.call()` here stops compiling. The fix is mechanical: each of those call sites becomes `request.get()`, and the surrounding comparison logic stays as it is. The pattern repeats across several near-identical blocks, one per reading method, so I have to catch every occurrence, including the ones nested deepest in the double, String and byte-array branches.

I could keep `call()` and wrap the new supplier in an adapter at the boundary, but that just moves the mismatch somewhere else. Another option is to collapse the duplicated blocks into one helper. That would make the rename a one-line change, but it is a larger restructuring than this task needs and it risks changing which exception fires first. I am keeping the scope to switching the accessor. The message stays lazily built and the `.toString()` stays on the result, so the exception text is exactly what it was.

A few edge cases need checking. The laziness has to hold: the supplier should still be invoked only inside the mismatch branch, never eagerly, because producing the message may be expensive. A supplier that returns null would still fail at `.toString()` just as a callable returning null did, so that behaviour does not move. I also notice some conditions in these blocks that look unclear, such as the int branch testing `Int::class.javaObjectType` twice and a byte-array guard comparing `valueType` with itself. I am not touching their logic here, but they deserve a separate look.

Outside this file, the constructor or method parameters that receive `request` must take the supplier type. Every caller that builds one has to pass something exposing `get()`. Any imports of the old callable type may become unused and should go. I still need to look at who constructs FlagValueReader and confirm they all compile against the new parameter type.

A test should pin down the observable contract. For a flag declared as one type and read with a mismatched value type, the reader throws IllegalArgumentException whose message equals the supplier's output. When the types match, the supplier is never invoked, which a counting supplier can check. The "Unsupported input type" path should keep its own message and also leave the supplier uncalled. Covering a mismatch in each branch, boolean through byte array, across the different reading methods would catch any call site I missed.